The web view client logs through an import named `Tb.d`, with calls like `d.a.d`, `d.a.l` and `d.a.a` whose meaning is unclear. Nobody reading the code can tell what level a message is logged at or where it goes. This file should log through the project's standard Timber API, the same as the other modules being moved over. Instruction failures (invalid parameters, unknown instructions) should be plainly recorded as errors. Each URL the web view loads should be logged at debug level under the "WEBVIEW" tag.

Today `DefaultWebViewClient` reports `Instruction.InvalidParameters` and `Instruction.Unknown` by passing the exception's string to `d.a.d`. In `shouldOverrideUrlLoading` it calls `d.a.l("WEBVIEW")` and then `d.a.a("loading: $url")`. Because those names are opaque, the levels and the tagging behaviour cannot be checked against the code. The same `Tb.d` pattern appears in other modules that are moving to `timber.log.Timber`, so this file should follow suit.

The import becomes `timber.log.Timber`. The two instruction-failure branches become `Timber.e` with the exception's string, since a URL that fails to parse into an instruction is a fault worth surfacing at error level. For the loading trace, I set `Timber.tag("WEBVIEW")` and then call `Timber.d`. The tag is meant to apply to the next log call on the same thread, so keeping the two statements back to back is enough. Chaining `.d` onto the returned tree would also work, but the two-statement form mirrors the current structure. None of the `when` branches or the URL routing logic changes, only the logging calls.

Timber writes nothing unless a tree is planted, so whether the application plants one in the relevant builds still needs a look. Other files in the same sweep use `Timber.Forest` from Java and plain `Timber` from Kotlin, and they are being moved the same way. A test should plant a recording tree and check three things. An invalid or unknown instruction URL should produce an error-level entry carrying the exception text. A loaded URL should produce a debug entry with the "WEBVIEW" tag and the text "loading: " followed by the URL.